In the document list screen, each file's formatted size text is stored in the `fileType` field of `FileInfo`, and its last-modified date is stored in `fileUri`. The adapter and the click result both read them back through those misleading names. Anyone reading or extending the code can easily mistake these values for a MIME type or a URI. The data should live under names that say what it is. The screen's behaviour must not change.

When `AtvDocList` scans a directory, it builds a `FileInfo` per file. It puts `formatSize(fileSize)` into `setFileType` and `sdf.format(date)` into `setFileUri`. Comments explain that the adapter's `getView` and the item click handler read these back from the same fields. The click handler sends `getFileType()` as the "FILE_SIZE" extra. The cause is plain misuse of fields meant for something else, and it only works because every reader and writer agrees. I could keep the fields and add size/date aliases in `FileInfo`. That would leave `fileUri` and `fileType` as confusing duplicates, though. Instead I'm renaming the fields and accessors in `FileInfo` to `fileDate` and `fileSize`, with matching getters and setters, and updating this activity's three places that use them.

The values themselves stay strings with the same formatting. The "FILE_SIZE" extra key stays unchanged, so the receiving activity still gets text like "512KB", not a byte count. I'm keeping that comment. Because the old accessors disappear, any other caller of `getFileUri`, `getFileType` or their setters will stop compiling. I still need to search the project for those names and update them. `FileInfo` is `Serializable`, so anything that persists instances would probably see changed field names. That also needs a check. A test should pin down that a listed file's size and date text appear in the row, and that picking it returns the size string under "FILE_SIZE".